When a book download fails, either because the chapter list cannot be fetched (for example, the link no longer exists on the server) or because the local file cannot be created, the download screen never hears back. It should be told the download failed so it can react instead of waiting forever.

Right now DownloadBookService opens a FileOutputStream for the target file. If that throws FileNotFoundException, it only prints the stack trace and carries on with a null stream into the network code. A network IOException is also just printed. In both cases the "com.ixrorix.downloadChapterComplete" broadcast is probably never sent with a failure result, so listeners get no signal. I'll send that same broadcast with "download_result" set to "error" in both cases, reusing the action listeners already register for.

For the file-open failure I return immediately rather than running on with a null stream. That return skips the later finally block, so I also reset setGatherDownloadChapters(false) before returning. For the IOException path, the existing finally already resets the flag. The other catch branch stays as it is. A test should start the service with a link the server no longer has, and separately with a directory sitting where the list file goes. Each case should yield an "error" broadcast.